The lesson video screen no longer builds, so the app can't be assembled. It overrides the network-available and network-lost callbacks but doesn't declare the listener they belong to. The offline snackbar it uses is never declared, and several calls don't match the APIs they target. The screen should compile again without any change in behaviour. A "no internet" snackbar should appear when the connection drops, and a success snackbar should appear when it returns, but only if the offline one was showing. The audio and text lesson screens need the same offline handling.

Right now LessonVideoActivity overrides onNetworkAvailable and onNetworkLost, yet its supertypes are only the Hilt base, View.OnClickListener, Player.EventListener and Animation.AnimationListener. Those overrides have nothing to override. In onCreate it assigns internetSnackbar, but no such property exists. The two callbacks call internetSnackbar.x() and internetSnackbar.I(), and both names are unclear. Neither is part of the Snackbar API. What is meant is plainly "is it currently shown" and "show it", which are Snackbar's isShown and show(). I'll add NetworkChangeReceiver.NetworkStateReceiverListener to the class header and declare a lateinit Snackbar. The callbacks then become: show on loss, and on recovery post the success snackbar only if the offline one is visible. Whoever actually registers the receiver and calls these methods is probably the base activity. I still need to confirm that it dispatches to activities implementing the listener, or the callbacks will never fire.

The snackbar helpers need adjusting too. createNoInternetSnackbar(this, true) and createSuccessSnackbar(this, true) pass the activity explicitly. The helpers are probably members or extensions that already have the activity as receiver, so I'll drop the first argument. tvContent.applyDarkMode() is the other way round: the helper is probably a plain function that takes the WebView, so it becomes applyDarkMode(tvContent). I'll check both signatures before settling on this.

Every saveChapterSession call uses named arguments. That fails if the method is declared in Java, or if its parameter names differ, and one of those is probably the case. Renaming parameters elsewhere would spread the change, so I'll switch to positional arguments. The risk is ordering. The order has to stay lessonId, startTime, endTime, isActive "true", chapterId, isCompleted, lessonUUXID, chapterUUXID, with the rating last on the three emoji paths. Those paths pass "superb", "good" and "bad". Several of the strings are adjacent and of the same type, so a swap would still compile silently.

Nullability needs work in two places. player is nullable, as the player?.addListener call and the comment about skipping preparation after onDestroy show. PlayerView.switchTargetView wants a non-null Player, so the four fullscreen toggles need player!!. Those run from clicks, back presses and the orientation handler, which only happen while the activity is alive and the player exists. Still, a toggle arriving after teardown would now throw instead of doing nothing, so I'll keep that in mind. The getLessonQuizById observer hands a nullable value to bindLesson, which takes a non-null entity. Asserting with it!! matches the current assumption that the query always emits a lesson, but an empty result would crash there.

The same listener declaration and snackbar property go into LessonAudioActivity and LessonActivity. Those two also need their own small fixes so everything compiles together. The new portrait video activity is a separate piece.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. Losing the network shows the offline snackbar. Regaining it while that snackbar is visible shows the success snackbar. Regaining it when nothing was shown does nothing. Toggling fullscreen and back keeps the playback position. For the save calls, a test should check that the view model receives the ids, times, completion flag and each rating string in the right positions.